The album search result row binding extends an in-house BindingUtil base class, but the sibling album item bindings are being moved onto androidx's ViewDataBinding. This row should extend the standard androidx binding base too, so all album row bindings share one base type and keep compiling.

AlbumSearchFileBaseBinding is an abstract binding holding final view fields such as checkBox, container and favoriteIcon. Subclasses implement setters for albumFile and albumSettings. Today it extends app.databinding.BindingUtil. Across the related bindings, BindingUtil is being dropped in favour of androidx.databinding.ViewDataBinding. Those siblings switch to ViewDataBinding's argument order: mapBindings takes a leading component and trailing include arguments, getColorFromResource takes the view first, and onFieldChange takes the object before the field id. This class should follow the same pattern, so I remove the BindingUtil import and change the superclass to the fully qualified ViewDataBinding, as the sibling classes do.

The base class itself does not seem to call any of those helpers. So the work that still needs a look is in the concrete subclasses. Any onFieldChange override has to match the new parameter order, and any mapBindings or getColorFromResource calls have to use the new forms. The constructor's super call should also be checked against ViewDataBinding's constructor. The BindingComponent import probably stays. A test should confirm the row still binds its views and rebinds when albumFile changes.